Tests that look up a screen with OnMain.shown on the main screen find only top-level fragments. Screens opened as child fragments, such as dialogs or sheets opened by a screen, cannot be reached. The lookup should also find these nested screens, so tests can drive them.

Right now `shown` goes through `main.getSupportFragmentManager().getFragments()` once. It keeps the last fragment that is an instance of the requested type. Anything a screen opens through its own child fragment manager never shows up in that list. A test that opens such a screen and asks for it gets null. That probably happens with the coin store opened from `onCoinExchangeClicked`, if it lives under another fragment. It will also happen with dialogs that screens open as children.

I'll move the walk into a private recursive helper that takes a `FragmentManager`. `shown` calls it with the activity's manager, so its public signature stays the same. For each fragment, I check the fragment itself, then recurse into `getChildFragmentManager()`. A child match wins over its parent, which keeps "the newest" meaning deepest-and-latest. I only recurse when `isAdded()` is true, because asking a fragment that is not attached for its child manager throws. A test should open the coin store from the main screen and find it through `shown`. It should then check its packs and its unpaid refusal.